When a key press opens a new panel, for example choosing Equalizer from the menu with the select key, the release of that same key reaches the newly shown panel and acts on it. A key's release should only reach the screen that received its press.

Right now Navigator's keyPressed and keyReleased each dispatch to whatever Container is `current` at that moment. If the press handler switches screens, such as a menu item that opens the Equalizer, the release goes to the new container even though it never saw the press, and that panel reacts to a stray release. I'll record the container that got the last press in a `pressed` field. keyReleased then dispatches only when `current` is still that container. Tracking it here is simpler than making every panel filter out orphan releases. hideNotify clears `pressed`, so a press made before the canvas is hidden can't pair with a release that comes after it is shown again.

MenuBar needs a small change too. Saving or deleting an EQ preset rebuilds the menus and can leave the old slot holding an empty menu, so it should unfocus in that case as well. The test should choose Equalizer with FIRE, wait for the panel, and check that the new EqualizerHolder did not receive the release.